The POI detail search parser has some untidy code. It sets the city id twice from the same field when filling in the detail info. Its notifyListener checks the listener parameter, named obj, for null and then with instanceof. It should match the other result parsers' notifyListener, while every listener still sees exactly the same behaviour.

Right now, when the properties object is parsed, setCityId is called twice in a row with propertiesObj.optString("city_id"). The second call writes the same value again, so dropping it changes nothing. In notifyListener, the check is obj != null && obj instanceof OnPoiDetailSearchResultListener. Since instanceof is already false for null, the null test adds nothing. The parameter name obj also differs from the name listener used by the reverse geocoder, suggestion, along-search and polygon parsers, which are getting the same cleanup.

I'll rename the parameter to listener and keep only the instanceof test. The call to onGetPoiDetailResult with the cast PoiDetailSearchResult stays as it is. A null or mistyped listener still falls through to LKMapSDKLog.dforce with "Listener is invalid". Renaming a parameter doesn't affect callers or overrides. A test should check that a null listener and a wrong-typed listener each get only the log with no callback. It should also check that a valid listener receives the result and that city_id still fills in the city id.